The reward hologram that appears above a crate while it is being opened finds its position by looking up the player's current placed crate. That breaks or misplaces the hologram whenever the player's crate record is missing or has changed, for example after the player leaves or opens another crate. The hologram should appear above the crate actually being opened.

Right now createRewardHologram takes a Player and calls PlayerManager.get(plugin, player).getPlacedCrate().getLocation(), then offsets it by 0.5, 1 + offset, 0.5. That couples the hologram to per-player state that can be null or stale by the time the reward is shown, which probably throws an NPE or puts lines over the wrong block. Callers already know which crate they are opening, so I'll have the method take the crate block's Location directly and drop the PlayerManager import. I still clone before adding the offset so the caller's Location isn't mutated, and the centering and height math stay the same.

Every caller of createRewardHologram needs updating to pass the placed crate's location instead of the player. I still need to check whether any of them only has the player at hand. The Javadoc param changes to match. A test should confirm that the hologram sits at block + (0.5, 1 + offset, 0.5), that the passed Location is unchanged afterwards, and that the hologram is still deleted after REWARD_HOLOGRAM_TICKS.